Several Robolectric test classes for calls repeat the same multi-step setup with small drifts between copies. Each one locks the keyguard, starts the call service once the app asks for it, video-calls a user from his profile and waits for the ringing screen, or goes from settings through the profile viewers' empty state into a random call. When the app's flow changes, every copy has to be fixed by hand, and they already differ: one checks which service was started and another does not. I want each step written once and shared by all the call tests, with every test still covering what it covers today.

Today this test class carries its own copies of steps that other call test classes also spell out. `locked()` sets Robolectric's keyguard as locked, because the call screens dismiss the keyguard without a callback and the shadow only accepts that while locked. `startedCallService()` polls `nextStartedService` until an intent appears, asserts that its component is `CallHeadService`, and builds and starts that service into `services`. `callFromProfile` opens `ProfileActivity`, waits for `video_call_button`, clicks it, skips one screen and asserts the next is `PreCallActivity`. The age-verification test walks from the settings tab through `profile_views_layout` and `btn_get_started` into the call screen.

The same steps appear almost word for word in the direct-call, chat and random-call tests. The chat test even builds its own answering socket for Bob and sets the keyguard inline. The copies have drifted. The direct-call version of the service step does not check the component class. This file's version does. So I am pulling each step into one shared helper and calling it from every test class, this one included.

For the helpers, I am making them internal top-level functions in the test package, next to the test class that uses them most. `locked()` goes beside `DirectCallMoreTest`, and `randomCallFromViewers(main)` goes beside `RandomCallMoreTest`. The service starter, the profile video call and Bob's answering phone become shared as `startCallService()`, `videoCallFromProfile(activity, id)` and `answeringPhone(token)`. I prefer this to a common base class. The classes already differ in their runners' state and teardown lists (`services`, `phones`, `calls`), and a helper that returns the controller lets each class keep adding to its own list. That is why every call site here becomes `services.add(startCallService())`. The teardown stays as it is.

In this class, the private `locked()` and `startedCallService()` go away. `callFromProfile` keeps its own checks: that Bob received a push with category `VOIP_CALL`, and that exactly one call has me as caller. Only the navigation moves into `videoCallFromProfile`. The age-verification test takes its call screen from `randomCallFromViewers(main)` and then looks up the dialog fragment on it as before. The imports for `KeyguardManager`, `PreCallActivity` and `ProfileActivity` are no longer needed here. I still need to check whether `Intent` and the other shadow imports are still used before dropping them.

Two things need a look so that no coverage is lost. First, the shared service starter should assert that the started intent targets `CallHeadService`, as this file's copy did. Otherwise this class quietly loses that check. Second, the shared profile call should keep the assertion that the ringing screen is a `PreCallActivity`, because the direct-call tests relied on it too. Any remaining call to `locked()` in this class now resolves to the shared top-level function. That works only if nothing else in the package declares a conflicting top-level `locked`.

The tests need no new cases, since this is a refactor. What has to hold is that every existing test in the call, direct-call, chat and random-call classes still passes with the same behaviour. Concretely: the call reaches "accepted" and then "connected", the video screen is `VideoCallActivity`, and the age-verification dialog appears on the random call screen. If any of them fails after the move, that points at a helper whose waiting or asserting differs from the copy it replaced.